The contract list in EContractAllFragment loads through OkHttpUtils calls whose chained methods are named d(), a() and b(). Nobody can tell what the request does. The paging request should read clearly as a GET, with its parameters, URL, build step and execution visible, like the other list screens.

loadContractList builds a GET to the contract endpoint for the current pageType. It sends size "10", the login token and the current pageId, and parses the reply into EContractListVo through ModelCallback. The chain reads d(), a(...) three times, a(url), a(), then b(callback). The same a() name covers both adding a parameter and setting the URL, and a bare a() does the build. That makes it easy to misread or reorder. The OkHttpUtils builder has descriptive methods for each step: get(), addParams, url, build and execute. Using them makes the request read as it actually works.

Behaviour should stay the same. The parameters, their values, the request URL and the callback with its onFailure paging logic stay as they are. The same chain is used by sibling screens: the cancel and effective contract fragments, order lists, address lists, messages and reconciliation. I'll switch them together and add the OkHttpUtils import where a file named the class by full path. A check should confirm the request still carries size, token and pageId, and that paging still works.